In WorkingCalendar, the setters that parse the working-day and non-working-day strings store the split result in a throwaway local before converting it. It adds noise for no gain. The parsing should read as one direct step, with behaviour unchanged. The same tidy-up is happening in other classes as well.

Both string setters in WorkingCalendar work the same way. An empty value sets EMPTY. Any other value is split on commas or semicolons into a local array called array, which is passed to StringUtil.stringToLongArray, and the result goes to setWorkingDays or setNonWorkingDays. The non-working setter then clears nonWorkingDates. The local is used once and carries no name that helps the reader, so I'll pass value.split("[,;]") straight into stringToLongArray. Pulling out a shared helper for the two setters would be a larger change than this tidy-up needs. The empty-string branch and the reset of nonWorkingDates stay where they are.

Nothing else has to change here. This is only an expression inline, so the evaluation order and the regex stay the same. Existing tests should still pass. If any are missing, a good check is a mixed input like "1,2;3" on both setters, plus the empty string, which should give EMPTY.